Logging out from settings takes the user back to the login screen, but the server never revokes the session, so the old token still works afterward. Logout should end the session on the server as well, so the old token is refused.

Right now the logout flow in SettingsPresenter calls requestLogout with a token read straight from sharedPreferences under the key "no.prinelor.quicklog:TOKEN", then runs runLogoutLogic. The comment explains that the read happens before runLogoutLogic clears shared preferences on another thread. Since the server keeps accepting the old token, that lookup probably returns null or a stale value, meaning the token is likely no longer kept under that raw key. The server call's result is ignored, so the failure goes unnoticed.

Rather than look for the right preference key, I'll use TokenManager.token. It is probably the same source the rest of the web service layer uses to send requests, so logout sends the token that is actually live. The read still happens before runLogoutLogic, so the ordering concern still holds. I still need to check whether runLogoutLogic clears TokenManager too. The test grabs TokenManager.token before logging out, confirms the login screen appears, then polls a user request sent with that token until it returns 401, and checks that a fresh launch asks for login again.